The workshop screen's button and card labels cannot render. Its code calls the material Text object under the name `text` with the usual material3 Text parameters, but that object only answers to `render`, so those call sites have nothing to bind to. Labels should display exactly as `render` displays them elsewhere, with the same defaults and styling.

The Text object currently has one entry point, render, annotated with @JvmStatic and @JvmName("render"). It takes the full material3 Text parameter list. The profile lambdas call it by that name. The workshop's button and card labels call the same object as text with the same arguments, so they need a second entry point with that JVM name. I'll add a composable text with an identical signature and defaults that simply forwards every argument to render, in order. Then both call paths share one implementation and cannot drift apart. Renaming render isn't an option because the profile code still depends on it, and copying its body would mean keeping two copies in sync.

Icons have the same problem: the workshop labels call IconKt as Icon while only icon exists, so I'll add a matching forwarder there too. The wrapper and related classes elsewhere probably lean on these names as well, so they still need a look. A test should check that text with default arguments produces the same output as render. It should also check that a null modifier and a null style are passed through unchanged rather than being replaced.